When a user joins an event from the event list, the app always shows the usual join popup, even for events that come with an RSVP form. Such events should take the user straight to the RSVP form, so the organiser's questions get answered at join time.

In the join flow of EventListAdapter, once the access flags for the chosen event have been saved, the callback unconditionally calls helper.showJoinPopup(context, true). That step ignores whether the event has an RSVP form. I will branch at that point. If helper.getSavedString(AppConstants.RSVP_FORM_ID) is empty, the adapter keeps calling showJoinPopup as today. Otherwise it starts RSVPFormActivity from the hosting activity. Checking there works because the form id is probably saved along with the other per-event flags in the same callback. That ordering still needs a look, and so does confirming that getSavedString returns an empty string rather than null when nothing is stored. The not-logged-in path to LoginActivity stays as it is.

The test should open the "myevent_list" screen and click Join on the row titled "Harbour Data Night". It then asserts that the next started activity is RSVPFormActivity and that the saved form id is "rsvp1". The UI driver also needs updating. It should drop screens that finish on their own, since a submitted form closes, and it should find fields by the hint of their TextInputLayout.